JstASTtoDOM carries small bits of legacy clutter: it boxes token types with the deprecated new Integer(...) constructor, adds a redundant cast on a value already typed as String, and copies a parameter into a local for no reason. I want these cleaned up without changing behavior, so the class compiles without deprecation warnings and reads clearly.

getTokenName looks up tokenNames with new Integer(tokenType). That constructor is deprecated, and autoboxing through Integer.valueOf yields an equal key, so passing the int straight to get keeps the lookup unchanged. Probably tokenNames is declared with Integer keys and String values; the method already returns String from get without a cast, which fits that. It also means the (String) cast in addElement, around the getTokenName result passed to createElement, is redundant. In addText the parameter textStr is copied into a local text and never used again. Renaming the parameter to text and dropping the copy changes nothing, and the @param tag has to follow the rename.

I keep the behavior exactly as it is. A missing token type still returns null from the map, so createElement's handling of unknown types stays the same. A test should pin the current output: a sample AST converted to DOM should give the same element names and the same text before and after the cleanup.